Binding a WeChat account for red-packet withdrawal, and logging in with WeChat, never completes in practice. WeChat answers an authorisation by opening a screen at a fixed place in the app's package, and the app has nothing there to receive it. So the answer is lost. The existing test hides this because it hands the bind action a ready-made result instead of going through WeChat.

What is wanted:
- WeChat's real answer reaches the app and closes straight away.
- A successful answer binds or logs in using the code WeChat returns.
- A refusal or cancel shows WeChat's reason and binds nothing.

Right now the withdraw test builds a `WeChatBindAction` and calls `onWXLoginResult` on it directly twice: once with a cancelled `WXLoginResultEvent`, once with a `SocialLoginUserInfo("AT", "OID")`. It then asserts that the bind body carries `platform_token` AT. That proves the action reacts to an event. It says nothing about whether an event can ever arrive. WeChat delivers its answer by starting the app's wxapi entry activity, and nothing answers there. I am adding that entry screen. It lets the OpenSDK handle the intent and turns a `SendAuth.Resp` into a `WXLoginResultEvent` on the bus:
- On `ERR_OK` it carries the auth code and open id.
- Otherwise it carries `errStr`.
Then it finishes.

Once that exists, the test should drive the whole path rather than shortcut it. I want a shared helper in `LoginTestSupport` that both this test and the login activity test can call. The helper builds a `SendAuth.Resp` with code CODE and open id OID and serialises it with the SDK's own `toBundle`. It sends it through `MMessageActV2` the way WeChat would. Then it checks three things: the send goes through, the started intent targets an exported activity, and our entry activity started with that intent finishes immediately. Faking the bundle by hand would risk the test and the SDK disagreeing about keys. That is why I go through the SDK's channel.

On the withdraw side, the action now has to be started with `doAction()` so it actually asks WeChat. `doAction()` probably checks that WeChat is installed, possibly including its signature. So I install a fake `com.tencent.mm` package with a signature into the shadow package manager before starting. I then run the flow twice:
- First with `ERR_USER_CANCEL`. This must not produce a bind.
- Then with `ERR_OK`. The entry screen passes `auth.code` as the first argument to `SocialLoginUserInfo`, so the expected `platform_token` becomes CODE rather than AT. `platform_uid` stays OID.

The test should pin down these points:
- The body of the single `/convert/bind` request is correct.
- The done callback fires.
- Exactly one bind request is sent, so the cancelled attempt leaves nothing behind.

The direct `WXLoginResultEvent` import is no longer needed in this test. The exported flag in the manifest, and the activity being declared under the app's package, still need a look. The helper asserts on both.